Net.Callback, the shared network callback, is moving from an interface to a base class that callers extend, so common callback behaviour can live in one place instead of in every presenter. The presenters still implement it the interface way. The search presenter and its siblings (recommend, follow, hot and others) will stop compiling until each anonymous callback matches the new form. Their requests, endpoints, parameters and view notifications must work exactly as they do today. The only change is how they hook into the callback type.

Every request in this presenter follows one pattern. It builds a HashMap of params, calls Net.postJson or Net.getData with mContext and a UrlUtils endpoint, and passes an anonymous `object : Net.Callback` that overrides onSuccess and forwards to mRootView. Typed results are produced by writing data to JSON with fastjson and reading it back through Convert.fromJson with a TypeToken. Simple acknowledgements pass info!! straight to the view. Each object is declared with no constructor call after Net.Callback, which only compiles while Callback is an interface.

Callback is becoming a class, so every supertype reference has to call its constructor. In Kotlin that means writing `Net.Callback()`. Keeping the interface and adding default methods looks like a smaller step, but the type is changing for the whole project, and the sibling presenters (RecommendPresenter, FollowPresenter, HotPresenter) need the same edit. Doing only part of it would leave the build broken. I'm assuming Callback has an accessible no-argument constructor, because that is what every call site will invoke. That still needs confirming against Net itself.

The edit in this file is mechanical. I'll add the constructor call at each call site: hot data, search, like and unlike, collect and uncollect, follow in its several variants, unfollow, report list and report, recommended people, share info and the share action, the nearby match, freedomUser, followOne, and followAll. No parameters, URLs or view callbacks change. The comments that describe current behaviour stay as they are, including the ones about info!! throwing when a success carries no message. Fixing that is a separate matter and outside this edit.

Signature compatibility is the main edge case. Here onSuccess is already declared as `(data: Any?, info: String?)`. HotPresenter declares `data: Any`, and since it moves to `Any?` in the same pass, the class's onSuccess probably takes a nullable data parameter. A non-null override would then fail to compile. I also need to check which members of the class are abstract and which are open. If onError is abstract, every anonymous object here must still override it, as RecommendPresenter visibly does. onShareSuccess has an empty onSuccess body, and it must still satisfy whatever the class requires. If the class gives onError a default body, existing overrides that don't call super could skip shared logic the class now adds. That is worth a look but doesn't block this edit.

Other files also have to change: every presenter or caller that creates a Net.Callback, including FollowPresenter, RecommendPresenter, HotPresenter and any callers not yet checked. A project-wide search for `Net.Callback{` and `Net.Callback {` with no parentheses should catch the rest. Any Java callers that implemented the interface would now need `extends` rather than `implements`, and a quick search will show whether there are any.

For verification, the first check is a clean compile of the whole module, because that is the failure this fixes. Beyond that, a test should fire each presenter's onSuccess through the new class with representative data and confirm that the same view method receives the same parsed bean or message as before. For example, searchData should deliver a SearchResultBean and getReportList a list of CustomBean. A test should also cover onError and confirm the error path still reaches the view. In HotPresenter, a null data value should now reach the override without a platform-level rejection.